When a goods item is selected that is not on screen, the list jumps to it, but after the follow-up correction the item ends up flush against the top of the list. It also seems to be aimed at a stale or wrong position. The 35dp gap that the jump path already tries to leave above the item is lost. The item should settle at the correct position with that gap kept above it, the same way the on-screen case looks.

In the off-screen branch, the code calls scrollToPosition(position) and then smoothScrollBy(0, -35dp), and it sets pendingScroll. It never assigns targetPosition there, so the later correction works from whatever value targetPosition held before. That is probably the previous selection. On the next onScrolled, the correction finds the target's child by subtracting findFirstVisibleItemPosition() from targetPosition. It then calls smoothScrollBy(0, top), which drives the child's top edge to exactly zero and cancels the 35dp nudge. I need to set targetPosition = position in that branch. I also need to carry the gap into the correction so it scrolls by top minus the gap, not by top alone.

I'll add a private pendingOffset field, set it to dpToPx(35) alongside pendingScroll, and read it into a local in onScrolled. Then I reset it to zero right away, before the bounds check, so a skipped correction cannot leave a stale offset for a later pending scroll. I could hardcode the 35dp inside onScrolled, but storing it keeps the value owned by the caller that requested the jump. The existing bounds check on pos stays as it is, so a target outside the laid-out children still gets no correction.

A test should jump to a far item and check two things. First, that the first scroll lands on that position and not the previous one. Second, that its top settles about 35dp below the list top.